In ResourceFetcher, coroutine cancellation is caught in each fetch call, logged, and then silently dropped. The function then carries on as though nothing happened. Cancellation should still be logged, but it must reach the caller so that structured concurrency keeps working and cancelled scopes actually stop.

In three places in ResourceFetcher, a try block calls the remote source and sets responseObj from response.toResource(). A dedicated catch for CancellationException sits before the general Exception catch. Today that branch only calls LoggerFactory.logError() and then falls through. Cancellation is swallowed: the coroutine keeps running past the point where it was cancelled. It probably returns whatever responseObj holds, and parent scopes and callers never learn the work was cancelled. The separate branch already exists to keep cancellation away from ErrorReporter.report, so I'll keep it and rethrow the same error after logging.

Folding it into the Exception catch would be worse, because cancellation would then get reported as a failure. All three sites need the same fix. A test should cancel the calling coroutine while remoteSource is suspended and assert that CancellationException propagates and that ErrorReporter.report is not called. It should also confirm that ordinary exceptions are still reported and do not propagate.